The static builder factories on our GeneratedMessageLite message classes, NewsStory included, cast the result of createBuilder() to Builder. That cast is redundant, and the compiler and IDE flag it as noise. Please remove these casts across the message classes so the generated-style code stays clean and consistent.

In NewsStory, newBuilder() and newBuilder(NewsStory) return DEFAULT_INSTANCE.createBuilder(...) with an explicit (Builder) cast. The class extends GeneratedMessageLite<NewsStory, NewsStory.Builder>. If createBuilder is declared generically so that it returns the builder type parameter, it already yields NewsStory.Builder and the cast does nothing. That is probably the case, but I should check its declaration before I rely on it. FormatDefinition's newBuilder(prototype) already returns createBuilder(prototype) without a cast, which suggests this compiles.

The fix is to drop the cast and return the call directly. I don't want to suppress the warning or add a helper, because the cast is simply unnecessary. The same pattern shows up in many message classes, some with newBuilder and some with newBuilderFrom, so I'm changing them all together. Nothing changes at runtime. The main check is that the whole project still compiles, and existing builder round-trip tests should keep passing.